The request handler sends byte and text responses through a static ExceptionHelper indirection. For text, the call passes extra positional arguments (null, 12) whose meaning is unclear. Responses should go through Ktor's own call response API, so the handler is readable and stays in line with the library.

Right now the branch that serves bytes calls ExceptionHelper.respondBytes with the call, the payload cast to ByteArray, and the content type chosen earlier. The text branch calls ExceptionHelper.respondText with the call, the provider's string, MediaTypes.forText, then null and 12. Those last two look like an optional status argument and a defaults bitmask packed together. It is unclear what they encode, and that is the problem: the helper is acting as a hand-rolled route to Ktor's extension functions on the application call. I'll import io.ktor.server.response.respondBytes and respondText and call them directly on a1. For text, I'll pass only the string and content type and let Ktor's defaults fill in the rest. The same cleanup applies elsewhere, for example replacing ExceptionHelper.addSuppressed with Throwable.addSuppressed in the network utilities.

The part I need to verify is that the trailing null and 12 really just mean "use the default status and configuration". If so, the observable response is unchanged. Once all callers are moved, the remaining ExceptionHelper members probably need a check for whether they can go.

A test should request both branches. It should check that the body bytes and the content type are the same as before, and that the text response keeps its default status.